Across the app, views are still fetched with explicit casts on findViewById, for example in ThemeActivity for the back button and the theme grid. These casts are noise that IDE lint flags as redundant. The code should read cleanly and look the same in every file, with no change in behaviour.

In ThemeActivity.onCreate, iv_back is assigned as (ImageView) findViewById(R.id.iv_back) and gridview_back_theme as (GridView) findViewById(R.id.gridview_back_theme). With a compile SDK whose findViewById is generic and returns T extends View, the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. I probably need to confirm the compile SDK level supports the generic signature before relying on it.

I'm doing this as a sweep rather than one file, so the adapters, fragments and other activities get the same cleanup, including the View.findViewById calls on inflated rows. The plain calls that already lack a cast stay as they are. There is no behaviour to test. A successful build, plus opening the theme screen, is enough to confirm that inference resolves every assignment.